When the migration callback finds that the current user is allowed to use TPA sync, it launches a coroutine that does not run the passphrase check. Sync gets enabled, but the user's passphrase is never checked and the secrets success or failure handling never runs. After sync is on, the migration flow should run the passphrase check.

In MigrationCallback, the branch guarded by isAllowedForTpaSync() launches a block on the lifecycle scope with DefaultIoScheduler and CoroutineStart.DEFAULT. It builds that block as a FocusCallbackLambda from the view model, context, dialog, listener, button and a trailing null. That is the wrong block for this point. The work that belongs here is MigrationFragment.passphraseCheckCoroutine, which ends in secretsFailureCoroutine on the failure path. FocusCallbackLambda may still be used elsewhere, so I won't touch it without checking its other callers.

The caller is Java and builds launch blocks with constructors that end in a continuation argument. So I'm adding a small Kotlin class next to the extension function that implements suspend (CoroutineScope) -> Unit. It takes the same arguments in the same order, ignores the completion, and its invoke delegates to fragment.passphraseCheckCoroutine(activity, dialog, proxy, continueButton). A Kotlin lambda would not give Java a clean constructor with this argument shape. I still need to check that $viewModel really is a MigrationFragment and that $listener is a MigrationResetCallback; otherwise the call won't compile. A test should pin down that, for a sync-allowed user, the passphrase check runs with the same dialog and button that the callback holds.